The draft-handling names in the ballot publish screen say the opposite of what the code does. The "delete" button in the "是否存草稿" dialog runs a listener named as if it saves the draft. The presenter method it calls is named `deleteEvent`, although it only removes the local draft. The names should match the behaviour so nobody misreads or breaks this flow.

In BallotFragment, the save-draft dialog wires its negative button, the one labelled with dialog_negetive_delete, to SaveDraftAndFinishListener. Despite that name, the listener's onClick calls presenter.deleteEvent(model) and finishes the activity. The presenter's deleteEvent works out a scene id, using the fixed key 2147483646 when getSceneId() is 0, and a comment says saveLocalDraft uses the same rule. So it is a local-draft removal that pairs with saveLocalDraft, not the deletion of a published event. The fragment also calls deleteEvent after startActivity on the success path.

I want to keep the behaviour exactly as it is and only rename. The listener becomes DeleteDraftAndFinishListener, and the presenter method becomes deleteLocalDraft so it reads as the partner of saveLocalDraft. Both call sites in the fragment and the one in the listener need updating. Other callers of deleteEvent probably need a search too. A test should check that choosing delete clears the stored draft under the same key that saveLocalDraft writes, including when the scene id is 0.